The game environment class refers to the Qiniu upload SDK through unclear short names (a package `c`, a manager type `k`, a builder chain of one-letter methods). These do not match the library's published API, so the class cannot compile against the real Qiniu dependency. Upload setup should use the SDK's documented types and keep the same settings: 512 KB chunks, a 1 MB put threshold, a 10-second connect timeout, a 60-second response timeout, and a fixed zone.

Other code that now relies on this class also needs a plain string-resource lookup and a static application context.

Today `getUploadManager` builds the uploader lazily. On the first call it creates a configuration through a builder with methods named `a`, `b`, `c`, `d`, passes a zone taken from `c.a`, and then builds `new k(configuration)`. Every later call returns the cached instance. These names are unclear and do not line up with the public Qiniu classes. The same kind of renaming is happening in other files (easypermissions, kpswitch, loopj), so this file is one part of moving the project onto the published library APIs.

I will map each call onto its documented counterpart. The field and the return type become `UploadManager`. The configuration comes from `Configuration.Builder`, using `chunkSize(512 * 1024)`, `putThreshhold(1024 * 1024)`, `connectTimeout(10)`, `responseTimeout(60)`, `zone(FixedZone.zone0)` and `build()`. The order of the old chain probably matches these meanings. The zone constant is the step I am least sure of, so I should confirm that `FixedZone.zone0` is the region the bucket really lives in. The lazy-init shape of the method stays as it is. Any caller that stored the result as `k` has to switch to `UploadManager`, and I still need to search the project for those callers.

Other code probably expects a `getString(int)` on this class. The existing `getString2` reads `application` directly. The new helper will go through `getApp()`, which, according to the comment in `init`, hands back a fallback instance until `application` is set. That lets the lookup work before `init` runs, where `getString2` would hit a null `application`. I will also add a static `appContext` and set it in the same place `application` is assigned, so the two are set together; before `init` runs, it is still null.

For tests, I want to check three things. Repeated calls to `getUploadManager` must return the same object. The built configuration must carry the chunk size, threshold and timeouts listed above. The new `getString` must resolve a resource both before and after `init`.